The audio cache service misbehaves in several ways. A SET_ITEM intent is accepted but does nothing, so callers cannot update an item's status, progress or flag. A LOAD request for a different cache file loads it without switching to that file first. A load requested while the same file is being saved starts at once and can read half-written data. Rejected download requests still bump the active-download count and raise the foreground notification. Load and save error messages reach listeners in the wrong extra. Each of these should work as callers expect.

Today the SET_ITEM branch of the intent handler is empty. It matches the action and falls through, so any component that sends SET_ITEM to change an item gets silently ignored. The setters already exist as setItemStatus, setItemProgress and setItemFlag. The fix is to read the item key from the FROM_URI extra, as the DOWNLOAD branch does, and apply each of STATUS, PROGRESS and FLAG only when the intent actually carries that extra. That way a caller can update one field without clobbering the others with defaults. STATUS arrives as a string and goes through CacheItem.Status.valueOf, which throws on an unknown name. I'm keeping the conversion direct, but a test should cover a valid status name. A null key is a case I still need to check against how the setters handle it.

The LOAD branch falls back to currentFileName when no filename is given, then calls loadCache. It never switches files, so asking for another cache file's contents loads data against whatever file is current. Before loading, I call selectCacheFile(filename, false) when the name differs from currentFileName. The false argument presumably stops the select from triggering its own load, since loadCache runs right after. I should confirm that in selectCacheFile so we don't end up loading twice.

In loadCache, the only guard is against repeating a load already pending under pendingLoadName. Nothing stops a load of the file currently being written, recorded in pendingSaveName. In that case I record the name as a queued load instead of starting AudioCacheLoader. The save-completion path then has to pick up the queued name and call loadCache once pendingSaveName clears. I need to verify that this handling exists or add it, otherwise the queued load is simply dropped.

The download path builds the notification, increments activeDownloads and calls startForeground before any validation. If cacheMap is null, the URI is empty, or the file exists and overwrite is off, we return without starting a downloader. The counter then never gets decremented, and the service may stay in the foreground forever. I'm moving that block to just before startService(intent), so the count and the notification only change when a download really begins. The isDownloading early return already sits before the block, and it stays there.

For the error path in the service's result handling, the code builds its own ERROR broadcast and puts the message in the FILE extra. Its own comment admits this differs from broadcastError, which uses ERROR_MESSAGE. Listeners that read ERROR_MESSAGE get nothing. I'll call broadcastError(key, msg) so every error goes out the same way, and the generic fallback stays for empty messages. I need to confirm that key is the right identifier in that scope and that no receiver relies on the old FILE placement.

Tests should check several things. SET_ITEM with only PROGRESS changes progress and leaves status and flag alone. LOAD with a new filename ends with that file current. A load requested during a save of the same file runs only after the save finishes. A refused download leaves activeDownloads at its old value. A load error with a message arrives in ERROR_MESSAGE.